Screen transitions are called inconsistently across the app. Depending on the screen, the same slide-in and slide-out is invoked as enter/exit, openTransition/closeTransition, startTransition/finishTransition, enterTransition/exitTransition, enterAnimation/exitAnimation, or overrideOpenTransition/overrideCloseTransition. Anyone adding a screen has to guess which name to use, and nothing in those names says which way the screen moves. There should be one pair of calls whose names state the direction, entering from the right and exiting to the right, used by every screen.

In this settings screen, every navigation call plays `ActivityTransition.enter` right after `startActivity`. That covers `start()` and the change-password, account-bind, service-term and feedback rows, plus the rl_point_level row, which opens nothing and only plays the animation. The `finish()` override calls `ActivityTransition.exit` after `super.finish()`. Other screens reach what is probably the same animation through a different alias each. Several of those screens also go through `ActivityTransition` for things unrelated to transitions, such as `bindTitleScroll` and `setEmptyText`. I am replacing every alias with a single directional pair, `enterFromRight` and `exitToRight`. I am also renaming the non-transition helpers to `bindScrollToTop` and `showEmptyView` while I am touching those call sites.

Keeping `enter` and `exit` as the canonical names and deleting the rest would be less churn. But those names still don't say which direction the screen slides, and a directional name leaves room for other directions later. In this file, the rl_point_level case keeps its odd transition-only behaviour unchanged. The exit call stays after `super.finish()`, as the existing comment requires. Every alias has to go at once across all callers, including files I'm not touching here, or the build breaks. So I still need to grep for leftover old names. A check should pin down that opening and closing any screen still uses the same right-side slide animation as before.